The contact-us screen's info loader no longer matches the contact screen's current view binding or the way network tasks are now run. It still refers to phone, email and working-hours fields that the binding no longer has. It also calls the contact task in the old style. Please bring the loader in line with the current binding and task API so the screen builds again. Phone, email and working hours should still show or hide exactly as before, and only the network call should run off the main thread.

The loader hides the modal progress and builds an OkHttp client through LocaleUtils.createClient(). It then runs GetContactTask on Dispatchers.IO by calling task.call() inside a withContext lambda and resumes on the caller's dispatcher to touch views. From the "result" object it shows phoneLayout and sets phoneText when "phone" is present, and hides it otherwise. It does the same for "email" with emailLayout and emailText. When "working_hours" is present and "time" splits on "-" into exactly two parts, it shows workingHoursTitle, workingHoursIcon and workingHoursText and writes the lower-cased start, the localized "till" string and the lower-cased end.

Neither side matches what the loader is now built against. The binding the contact fragment uses exposes contentLayout, summaryView, inputView, hintView and tagLabel, not the phone, email and working-hours names. The tasks no longer offer a call() method. The sibling loaders (contact form submitter, loyalty points, licences, application history and licences) all move to one pattern. They construct the task with an extra null argument, probably a continuation slot, and pass it straight to withContext(Dispatchers.IO, ...) cast to suspend CoroutineScope.() -> NetworkResponse<*>. I follow that pattern here, constructing GetContactTask(okHttpClient, null), rather than wrapping a call in a lambda. That keeps every loader consistent, and the dispatcher boundary stays the same: only the task runs on IO.

For the views, phone maps to contentLayout and summaryView, which fits the fragment now attaching the call click listener to contentLayout. Email maps to inputView and hintView, and the mail listener also sits on inputView. The working-hours block has only tagLabel to toggle, so the three separate title, icon and text writes all land on the same view. That repetition is redundant. It also means nothing here controls a separate title or icon any more, which still needs a look against the layout.

Edge cases stay as they are. A null "result" still hides both the phone and email rows. If "time" lacks a "-" or splits into something other than two parts, the working-hours view keeps its earlier visibility. A JSONException still shows the server error, and any other exception shows the network error. I should also confirm that the fragment's launch of the loader matches however the loader is constructed and invoked. The fragment now calls new ContactInfoLoader(this).load(...), so the constructor and entry point need to agree with that.

Tests should check each branch. A response with a phone shows contentLayout with the number in summaryView, and one without a phone hides it. An email shows inputView with the address in hintView, and no email hides it. Missing working hours hides tagLabel. "9AM-5PM" yields "9am", then the till string, then "5pm" in tagLabel. A thrown JSONException versus an IOException picks the right error path.